Several screens in the user UI pass raw integers to Android framework calls: 2 for the list's over-scroll mode, -1 as a result code, 4 and 0 for view visibility. Comments are the only thing explaining what these numbers mean. We want every such call to use the framework's named constants, so the code reads clearly without those comments. Behaviour should stay the same.

In RunCodeListActivity the list view gets setOverScrollMode(2), and a comment says that means View.OVER_SCROLL_NEVER. onActivityResult checks resultCode == -1, and another comment explains that -1 is Activity.RESULT_OK. The same pattern shows up in other callbacks. RegisterQuestionCallback and RobotAddResultCallback2 call setResult(-1). RegisterTextWatcher calls setVisibility(4), and RobotsLoadCallback calls setVisibility(4) and setVisibility(0). The values are correct, but the reader has to rely on a comment, and a literal with no comment is easy to get wrong.

The fix is to use the constants Android already provides, not to declare local ones. View.OVER_SCROLL_NEVER, View.INVISIBLE and View.VISIBLE need an android.view.View import. RunCodeListActivity extends BaseActivity, probably through Activity, so plain RESULT_OK resolves there without a qualifier. The callback classes are not activities and need Activity.RESULT_OK with an android.app.Activity import. The comments that only translated numbers should go. The comments that say why something is done stay, such as request 3 with isDo confirming deletion and INVISIBLE keeping layout space. Each constant has the same value as the literal it replaces, so no logic or branch changes. Other files in the package probably have more literals and still need checking. There is nothing new to test. Existing behaviour, such as deleting the selected order on a RESULT_OK result and the refresh button's visibility after success and error, should still pass unchanged.